The user lists (following, fans and square) pass rows around as untyped objects, so each screen has to trust or cast whatever arrives. Following lists should carry typed fan entries end to end, so that new screens, such as a "my follows" tab, can share the same adapter and view model without unchecked casts.

Today showFocusList in OtherFocusActivity takes a MutableList<Any>?. Only a MutableList<Any> type-checks there, and the rows get cast somewhere downstream. Meanwhile FansListAdapter is becoming a PullToRefreshAdapter<FansBean>, and the new fragment observes OtherFocusViewModel.followList and hands List<FansBean>? straight to setData. So the activity's signature is the odd one out. I'm changing its parameter to List<FansBean>? and importing FansBean. A read-only List is enough because the method only hands the data to the adapter and never mutates it.

The comment in the method still holds. Null or empty input must reach the adapter so stale rows are replaced, and the nullable parameter keeps that working. I still need to check that followList in the view model is declared with the FansBean element type, or the observer won't compile. A test should confirm that an empty or null emission clears the list, and that a typed list renders its rows.